The picker listener adapters implement opaque picker-library types such as com.bigkoo.pickerview.d.a_2, with meaningless method names like a(View). The fragment's custom-layout adapter should use the picker library's public listener interfaces and call a fragment method that says what it does, so the code is readable and maintainable.

Today FragmentPickerClickListener implements com.bigkoo.pickerview.d.a_2. Its only instance method is a(View), which forwards the view to InputDialogFragment.onPickerViewClick. The create factory also returns d.a_2. That name is unclear, and so is the method. The callback actually receives the picker's custom layout view. It is not a click. So "click" in the fragment method's name misleads too. I'll implement the public CustomListener interface and override customLayout(View). The factory will return CustomListener. The call will go to a fragment method named setUpPickerLayout. I'm keeping the adapter class and its name rather than inlining a lambda, because the sibling adapters all keep the same factory shape.

Other code has to change with this. InputDialogFragment needs onPickerViewClick renamed to setUpPickerLayout. The sibling adapters move to CustomListener, OnOptionsSelectListener, OnDismissListener and OnTimeSelectListener in the same way. Callers that hold the old d.a_2 type probably need updating too, so I still need to check them. A test should pin down that customLayout passes the same View instance to setUpPickerLayout exactly once, and that each create call returns a new instance.